Several public fields on the MIDlet class have names that say something different from what they hold, and this misleads anyone reading code that uses them. musicTracks has nothing to do with music: it maps language-menu rows to languages. openedInGame is true when Link-Page is "start". multipleEntries is true for a single entry. menuTexts, titles and extraLayout do not say that they belong to the language screen. I want these fields named after what they hold, with every reader updated and no change in behaviour.

At startup the class reads the Link-Page property and sets three flags, one each for the values "menu", "start" and "exit". The one for "start" is called openedInGame, which suggests a moment during play and not the start page. entryCount comes from Link-Count, and the flag derived from it is set when entryCount > 0. Its name, multipleEntries, reads as "more than one", so the name and the condition do not agree. The language data is a set of parallel arrays. menuTexts holds each language's own name. titles holds the title of the language screen. extraLayout holds the language menu rows, which are string 9. musicTracks holds {0, 1}, which the comment describes as the language for each row. Only languageCodes carries a name that shows what the data is for.

I rename these fields and keep every value and condition as it is. I could document the meaning in comments and leave the names alone. That would not help the places that read these fields, such as GameState. Its menuLayouts table refers to extraLayout, and the row drawing for case 54 takes text from menuTexts by messageIndex. A call site like that makes no sense without the right name. The renamed language fields all share a prefix, so they read as one group next to languageCodes.

The renames must reach every reader. The two GameState references are the clear ones. Any other use of titles, musicTracks, openedInGame or multipleEntries still needs a look across the project. A test should confirm that nothing changes in behaviour. The language screen should still list "English" and "Deutsch" and pick the right language per row. Link-Page "start" should still set the start flag. Link-Count "0" should leave the entries flag false, and "1" should set it.